The scripted run steps that deal with what a screen asks of the system are inconsistent. "allow" drains everything the screen started for a result and keeps the last permission request. "camera" instead stops at the first capture intent and leaves anything after it queued. "click" waits for a view with its own search, which can drift from the search that then taps. I want "camera" to answer the last capture request the screen made, like "allow" does, and "click" to wait for exactly the view it will tap, so scripts behave predictably.

Today three steps carry their own copy of the same logic. In "allow", a loop pulls every IntentForResult off Shadows.shadowOf(top()).getNextStartedActivityForResult() until it returns null and remembers the last one whose action is ACTION_REQUEST_PERMISSIONS. In "camera", a do/while pulls entries until one has ACTION_IMAGE_CAPTURE. That takes the first match, leaves any later entries in the queue for the next step, and dereferences a null shot if the queue runs dry. In "click", the 30 second wait searches the top activity's decor view, then the dialog's decor view if a dialog is up, and only then calls find(name, null) to tap.

The camera step is the odd one out. If a screen fires a capture intent twice, or starts a capture and something else after it, the script answers the stale request and a later "allow" or "camera" sees leftovers. The "allow" semantics make more sense: the request to answer is the last one the screen opened, and the queue should be empty afterwards. So I'll pull the drain-and-keep-last loop into one method that takes the action, and have both steps call it. The camera step then drains everything and answers the last capture intent. If nothing matches, it gets null and fails on shot.intent, as "allow" already does on asked.intent. Those failures stay unexplained null dereferences. That is not worse than today, but I don't change it here.

For "click", find(String, String) already does the right search: the dialog on top first, then the screen. It also throws after show(null) when nothing is found, which is why the wait loop can't simply call it. I'll split out a method with the same search that returns null instead of throwing, and have find delegate to it and keep its show-and-throw behaviour. The wait loop then calls the non-throwing search. The wait stops exactly when the tap will succeed, and any later change to how views are looked up applies to both at once. The wait condition stays equivalent: the old loop kept waiting only while both the screen and the dialog search came back null, and the new one waits while the combined search is null, so only the search order inside differs. It also calls dialog() once per check instead of up to twice.

I considered keeping the camera's stop-at-first loop and only fixing the null case. But two different rules for which intent a step answers invites confusion in scripts mixing permissions and camera. Matching "allow" is the simpler rule to document, and the helper's comment can state it.

Nothing else needs to change. The "click" step still taps find(name, null), error messages from find keep the same text, and the grant and picture-writing code after the lookups is untouched. I should still check whether any other step reads getNextStartedActivityForResult and relied on the camera step leaving entries in the queue.

Tests should pin down a few things. First, a "camera" step after a screen starts two capture intents writes to the second intent's EXTRA_OUTPUT. Second, after "camera" the queue is empty, so a following "allow" finds no stale entries. Third, "allow" still picks the last permission request. Fourth, "click" waits for a view that appears late inside a dialog and taps it. Finally, a "click" on a view that never appears still gives up after the 30 seconds and fails with the "no view" message.